The `download` function in the `Downloader` class has oddly named parameters: the model is `moodel` and the listener is `moodelUpdateCallback`. The misspelling and the long callback name make the body harder to read and look like typos to anyone maintaining it. Please give the two parameters plain, readable names that say what they are, a download model and a download listener. Download behaviour, messages and callbacks must stay exactly as they are today.

Right now `download` takes a `DownloadModel` called `moodel` and a `DownloadListener` called `moodelUpdateCallback`. Inside, `moodel` supplies the download path, the local directory and the file name. `moodelUpdateCallback` gets `failure` when a download is already in progress, on `onFailure`, on a non-successful response (404 or otherwise) and on a caught exception. It also gets `updateProgress` inside the read loop and `success` at the end. The names work, but `moodel` is unclear, and the callback name is long and repeated at every call site in the body. So this is purely about readability.

I'm renaming them to `model` and `listener`, which match their types directly. Then I update every reference inside the function and inside the anonymous `Callback`, since the closures capture these parameters by name. I'm leaving the logic untouched: the `downloading` guard, the directory creation with `mkdirs`, the progress calculation, the error strings and the `finally` cleanup all keep their current form. I'm also leaving the log text "Downloader---->moodel.downloadPath" as it is, because changing log output is outside this rename. One catch is Kotlin named arguments. Any caller that writes `moodel =` or `moodelUpdateCallback =` would stop compiling. I still need to search the project for such calls, even though positional calls are probably the norm.

There is no behaviour to test beyond what already exists. Compilation is the main check, because a missed reference in the callback would fail to resolve. If tests exist, they should still pin down the same contract: a second call while downloading gets the "下载中，请稍候..." failure, a 404 reports "下载失败:找不到数据", and a successful body produces progress updates followed by `success`.